The home shell does not recover properly in a few cases. When the system recreates it, every tab's saved screens come back on one tab, the default tab's root can appear twice, and the tab the user was on is not reliably reselected. Screens opened by class name are saved without their class, so they cannot be restored. If the cover page fails to start, the shell shows neither help nor home. Results for requests that an embedded screen forwarded never reach that screen. After a restart, each tab's own history and the selected tab should come back, and these flows should finish normally.

On restore, HomeUI loops over the saved `stack_i` entries and replays each one through `startNewActivity`. That method pushes onto the current tab's stack, but `currentTabId` is never changed inside the loop, so every tab's entries land on the same stack. onCreate has also already posted the default tab's root through `mHandler`, and that post still runs, which duplicates that root. At the end, `int currentTabId = index` declares a local that hides the field, so the field keeps its old value. The call then goes through the activity's own `onClick`, not the tab bar's `tabClick` listener, so the saved tab is probably not selected the way a real tap would select it.

My fix is to set `this.currentTabId = i` before each tab's entries are replayed. That reuses `startNewActivity` unchanged and avoids building a second push path just for restore. If `activityStack[i]` is null, I create a fresh Stack for it first. Before the loop I clear the pending messages on `mHandler`, because the saved entries bring the root back anyway. I assign the saved index to the field and select it with `tabClick.onClick`. Clearing every message on `mHandler` is broad, so I need to check that nothing else onCreate posts there is still needed during a restore.

Restoring only works if the class is saved. The string-class `startNewActivity` never sets `classType`, so those entries are saved with a null class. I record `c.getClass()` when the started context is an Activity, and null otherwise. The javadoc that says these entries save a null class has to be updated to match.

Two result paths need changes as well. If `startActivityForResult` for the cover throws, only the stack trace is printed and nothing follows. I route that case through `onActivityResult(1, RESULT_CANCELED, null)` so it takes the same path as a closed cover. For forwarded requests, `onActivityResult` first checks `forwardActivity` against the requestCode. If they match, it clears the field and then hands the result to its `fowader`, so a forwarder that starts another request does not see stale state. This needs `IActivityForwarder` to declare `onActivityResult`, and every implementer must add it. Tests should recreate a shell that has a pushed screen on tab 1, then check each tab's stack depth, the absence of a duplicate root, and that tab 1 is selected again. Other tests should cover a cover that fails to start, and a forwarded request receiving its own result.